Under Robolectric, each test's application is meant to get its own LocalBroadcastManager, as a phone's process has one. Today a later test can still end up with an instance tied to an earlier test's application, with that test's receivers still registered. Broadcasts then leak between tests. Every test should start with a broadcast manager bound to its own application.

The test application's documentation already promises that each test's application gets its own LocalBroadcastManager. The trouble is MelmerexApplication.onCreate. Going by the doc comment I am updating, Instabug's builder calls LocalBroadcastManager.getInstance from there, using the application Instabug kept from an earlier test. So once super.onCreate() returns, the static singleton is probably built around a stale context. Any reset done before onCreate gets undone straight away. The stale manager also still holds whatever receivers that earlier test's screens left registered.

My fix clears LocalBroadcastManager's static mInstance field again by reflection, right after super.onCreate(). That way the first later call to getInstance builds a fresh manager from this test's application. This is the same reflective approach the class already uses for per-test static state. Patching Instabug to drop its kept application would be more invasive, because that is third-party code. I also update the class comment to explain the second reset.

A test should check two things. First, after the application is created, LocalBroadcastManager.getInstance returns a manager tied to the current application. Second, a receiver registered in one test does not receive a broadcast sent in the next test.